The template placeholder filler no longer builds against the updated shared code. The event model, the recycler screen base fragment and a few utilities it uses have been renamed or moved, and this screen still refers to the old names. I want the filler to compile again and behave exactly as before. Selecting, uploading, cancelling and picking brand kit items must still land in the right slot, and the grid column counts must not change. Tests in the module also need read access to the set of just-created URLs and to an image holder's view, so they can check retry and loading behaviour.

Today the filler routes every media event by the event's key. For "cmdMediaListSelected", "cmdMediaSelected", "cmdPhotoUploaded", "cmdPhotoUploadCancelled" and "cmdBrandKitElementSelected", it compares the part of `event.key` before `INDEX_SEPARATOR` with `instanceKey` and returns on a mismatch. It then reads the slot position from the part after the separator. The picking flow travels in `event.extra`. It is passed to `updateInLogoAiUploadScreenOrNotifyItemChanged`, compared against `MediaPickingFlow.AUTOMATION_AI_LOGO`, force-unwrapped for `EditorUploader`, and forwarded in the re-sent "cmdPhotoUploaded". The column count comes from an override of `getSpanCount()`.

The trouble is that the surrounding code has moved on. The shared `Event` class probably now calls the routing string `text` and carries the flow in a typed `pickingFlow` field rather than an untyped `extra`. The media picker page already describes "cmdMediaSelected" as carrying the picking flow. The base `RecyclerScreenFragment` probably exposes the column count as a `spanCount` property now. The thumb-URL helper is now `urlToThumb`, and `toHexColor` lives in the `resources` package. Every one of those references in this file breaks the build.

I plan to rename the uses in place rather than paper over the change. One option is a private extension like `Event.key` returning `text`, which would keep this file untouched. But that hides the migration and leaves two names for one thing in the codebase. For the thumb helper I will import `urlToThumb as thumbUrlFor`, because the file already aliases imports such as `tintDrawable as tintBackground` and `findActivity as activityContext`. That keeps every call site as it is. For `toHexColor` I only switch the import. `spanCount` becomes an overriding property with a getter and keeps the same branches: 6 on a large tablet in landscape, 4 on a large tablet otherwise, 5 on a tablet in landscape, and the remaining branches unchanged.

The semantics have to stay identical. A null `text` still makes `substringBefore` yield null, so the instance check fails and the handler returns. "cmdPhotoUploadCancelled" and the brand kit path still call `toInt()` on the part after the separator and will throw on a malformed key, just as before. `event.pickingFlow!!` for the uploader keeps the old `extra!!` contract. The list handler still rebuilds each per-item key with `replaceAfter(INDEX_SEPARATOR, position)` and now passes `pickingFlow` into the synthetic "cmdMediaSelected". "cmdMediaRequested" and "cmdMediaCleared" still match the whole string against `instanceKey`.

Separately, I am widening `justCreatedUrls` and `ImagePlaceholderViewHolder.imageView` from private to internal. That lets module tests see which URLs are treated as just created after an upload or brand kit pick, and inspect what the image holder loads, without reflection. Other consumers of `Event` that still use `key` or `extra` need the same renaming, and any senders need a look to confirm they set `pickingFlow` rather than a leftover field.

Tests should pin several things down. An event whose text carries another instance's prefix is ignored. A "cmdMediaListSelected" list fans out into per-position selections that keep the picking flow. After a successful upload, the item's value and thumb URL end up in `justCreatedUrls`. The LOGO + AI branch only re-notifies when the flow isn't `AUTOMATION_AI_LOGO`. `spanCount` returns the same numbers as before for each device and orientation case.